In the Add Favorites flow, the activity header does not always name the current step. When the user goes back from a later step, the header keeps the text set by the later screen. The header should always match the visible screen so users know where they are.

Right now ChooseAssetFragment, ChooseNodeFragment and ChooseSensorFragment each call AddFavoritesActivity.setHeader in onCreate. That runs only once per fragment instance. When a fragment comes back from the back stack, its view is recreated but onCreate does not run again. So the header probably still shows whatever the fragment that was just popped set: the node name, for example, while the node list is on screen. I want to move each setHeader call into onResume. onResume already registers the request receivers, and it runs every time the fragment becomes visible again, so the header always follows the resumed step. onCreateView would also run on return, but it ties the header to view inflation instead of to visibility. It also splits per-visibility work across two places. The arguments and getActivity() are available in onResume, so the calls move unchanged.

The activity test should assert the header text partway through the flow. After choosing an asset and then a node, it should expect "Truck 12". That pins the header to the fixture's selection and guards against a stale or missing header.